The path picker has two problems. Inside a folder, subfolders appear in whatever order the file system returns, not newest first like every other listing. After switching to the SD card and then back to internal storage, the path label stays stale instead of showing the internal path again.

When the user picks menu_internal from the storage popup, the handler calls loadExternalFolders() first and only then sets currentPath to the external storage directory. loadExternalFolders probably reads currentPath to fill the list and the tv_path label, so it still sees the SD card path from the previous choice. The fix is to set currentPath before the load. Setting the label directly would fix the symptom but leave the listing and label fed from different values. The test should open the picker, note the internal label, switch to a volume under /storage, and check that switching back restores that exact label.

In the folders-only branch, the array from nwFold.listFiles() skips fileSorter, as the old comment admits. I will sort it by modification time through fileSorter, the same way the other listings are sorted. listFiles guarantees no order, so a test can make subfolders in a known order with set timestamps and assert the newest-first sequence after clicking into the parent. I still need to check how the sorter handles a null array.